The field in AdMediator that holds the AdMediationListener is named errorListener, and so is the constructor parameter. The name does not match how the listener is used. It receives more than errors: network selection, ad events at several stages, and logged load and failure events. The misleading name confuses anyone reading the mediator or the banner adapters that reach into it, and it invites people to treat the listener as error-only. The listener's name should describe its real role everywhere it is used, including comments. Behaviour must stay exactly the same.

Right now AdMediator keeps a final AdMediationListener in a field called errorListener, set from a constructor parameter of the same name. The listener does much more than take errors. The constructor calls onAdEvent(0, network) after each adapter is created and onAdError only when creation throws. Afterwards it calls onNetworksSelected with the final array. The load-success path calls onAdEvent(2, network) and logs "onAdLoad". The fail paths log "onAdFail" and "onInterstitialFail". The advance loop calls onAdEvent(1, ...) before posting the FallbackTask. So "error" describes one callback out of several, and the name misleads.

I'm renaming the field and the constructor parameter to mediationListener, after the interface type. I considered keeping the field and adding an alias, or splitting the listener into separate error and event listeners. Both add surface for no benefit, because one interface already carries all these callbacks. A plain rename is all that's needed. Every null check and call site in the class switches to the new name without changing its logic. The guards stay as they are, the event codes 0, 1 and 2 stay as they are, and the logEvent strings stay as they are.

The field is package-visible, not private, so other classes can reach it directly. MMediaBanner does: in load() it checks manager.errorListener and forwards construction exceptions to onAdError(AdNetwork.mmedia, e). That reference has to move to manager.mediationListener. The comment there also names the old field and needs updating so it doesn't point at something that no longer exists. Other adapters in the same package probably touch the field as well. Before finishing I need a project-wide search for errorListener, and the compiler will catch any I miss. Callers that pass the listener by position to the constructor don't need to change.

This is purely a rename, so there's little to test beyond the build succeeding. A useful check is a test with a recording AdMediationListener. It should confirm that constructing the mediator still reports onAdEvent(0, ...) per network and then onNetworksSelected. It should also confirm that a failed adapter creation goes to onAdError rather than onAdEvent. That test guards against a call site being dropped or rewired during the rename.